Every time the XML text transformer starts a parse, it creates a single-thread executor and never shuts it down. Repeated initialisations therefore leave idle executor threads behind, which can pile up over long sessions. Each parse's executor should release its thread once its one task is finished.

In startParsing, the code calls Executors.newSingleThreadExecutor() and submits the parsing callable straight away. It keeps only the returned Future and drops the executor. That executor is never shut down, so its worker thread stays alive after the task ends, probably for as long as the executor object stays reachable. Since every init creates a fresh executor, each parse can leave one of these threads behind.

The fix is to hold the executor in a local, submit the task, call shutdown() right away, and return the Future. shutdown() still lets the submitted task run to completion, so parsing behaves the same, and the thread exits when the task is done. The Future stays the way to wait on and cancel the work. I prefer this to a shared long-lived executor because it keeps the existing one-executor-per-parse design without adding lifecycle state to the class. The sibling transformer has the same pattern and needs the same fix; its cleanup also needs to set finished and cancel parseTask. A test should check that the parse result still comes through and that no executor threads are left alive after repeated parses.